The fields and locals in BankCardFragment are hard to read. The two buttons are called mbtn and moldCard. The terminal id is kept in a field named mImme, after its bundle key, not after what it holds. The card-list dialog local is misspelled carListDialog. The response handler copies the response into a throwaway variable before reading "url". This is a naming-only cleanup: rename these so each says what it holds, keep the doc comments accurate, and leave behaviour exactly as it is. That includes the bundle keys and the request parameters sent to the server.

Today the fragment reads its arguments in onCreate. The terminal id comes from the IMME key into mImme, and the amount comes from MONEY into mMoney. getUrl later sends them as "terminalid" and "amount", along with the token. The view setup stores the next button in mbtn and the old-card button in moldCard, and registers the fragment as the click listener for both. showBankCardList builds a MaterialDialog called carListDialog. It dismisses the dialog on item click and on the cancel button, then calls getBankCardList after show(). In the success branch of the response handler, when code is 0 and the fragment is added, the response is aliased to obj only so the "url" field can be decoded from it.

None of this is wrong in behaviour. The trouble is readability. mImme echoes the key name IMME, but the value is a terminal id, so anyone reading getUrl has to trace back to newInstance to see what it means. mbtn says nothing about which button it is. moldCard reads like "mold card", not "old card button". carListDialog is a typo for card list dialog. The obj alias adds a name with no meaning.

I rename mImme to mTerminalId, mbtn to mNextBtn, moldCard to mOldCardBtn, and carListDialog to cardListDialog. I drop the obj alias and pass response straight to Check.optStringC. I could also rename the IMME constant to match, but I leave it alone. It is private, yet it is the bundle key written in newInstance and read in onCreate, and changing its string value would only add risk for no gain. The key names stay exactly as they are, and so do the "terminalid" and "amount" parameter names and the Log tag. The server contract and saved-state behaviour are therefore untouched. Renaming the constant identifier alone would be harmless, but it is not needed for clarity, because the field name now carries the meaning.

Every use of the renamed names has to move together. For mTerminalId that means the assignment in onCreate, the Log.e call and params.put in getUrl, and the two comments that mention the field. One is the doc comment on newInstance, and the other is the note in onCreate that both fields stay null without arguments. The buttons are referenced where they are found and wired up. The dialog is referenced in the item click, the negative button handler, setView and show. These are private members and locals, so no other class can depend on them. Still, I should search the project for any string or reflective reference, which seems unlikely.

On edge cases, nothing new arises. The null case for missing arguments is unchanged. Log.e is still handed the terminal id as before, null or not. The anonymous listeners capture cardListDialog as a final local just as they captured the old name. Removing the obj alias does not change which object is read, because it was the same reference.

Since behaviour is meant to be identical, a test should pin down the observable contract, not the names. newInstance with a terminal id and amount should lead getUrl to send those exact values under "terminalid" and "amount". Choosing a card from the list should dismiss the dialog and trigger the request. A success response with an encoded url should start WebActivity with the decoded url. A compile plus a quick manual run of the recharge screen should confirm that the next and old-card buttons still respond.